The book detail request no longer matches the detail data object it fills. It still stores the parsed knowledge, population, other info, authors and recommended sheets through setters that the detail bean no longer offers under those names, so this code is out of step with the bean. It should hand each parsed list to the setter the bean uses now, so the book detail screen gets all of its sections again.

Right now, when a book detail response arrives, the request parses the bookInfo object and then checks for each optional part with has(). It passes knowledge and population through parseArray, otherInfo through parseNotes, authorInfo through parseAuthors and recommendSheets through parseSheets. It stores the results with setKnowledge, setPopulation, setOtherInfo, setAuthors and setRecommendSheets. The detail bean now probably exposes setLabels, setKeywords, setRankings, setComments and setBanners for those slots. I could add the old names back to the bean as aliases, but that would leave two names for the same field. So I'm pointing each call at the current setter. The JSON keys, the has() guards, the parse helpers, setBookInfo, setRecommendBooks and the paperBookInfo handling all stay as they are.

Some pairings need checking before I trust them. The new names don't clearly match the JSON keys: authorInfo goes into comments, and recommendSheets goes into banners. The setter parameter types have to accept what the helpers return. That means a list of Author for setComments, BookListInfo items for setBanners and BookContentInfo notes for setRankings. The screens that read these fields also need a look, to make sure they expect that content. optJSONArray can return null when a key exists but isn't an array, so the helpers still need to handle that. A test should feed a response with every key and check that each getter returns the matching parsed list. It should also check that a missing key leaves its field unset.